Starting a download queue for a resource category currently does nothing useful. Files are not written into the cache directory, and after the first batch of N requests the remaining queued resources are never fetched. The queue should save each resource where the cache looks it up, under the last segment of its URL path. It should then keep downloading N at a time until everything queued has been handled, so images appear in the cache.

Right now getFilesDir returns null, so the target file is resolved against no directory at all. It also keeps the whole URL path, including its folders, whereas the cache (ExternalResources) stores a resource under the last path segment. checkAllResponded is empty, so once the first N requests come back nothing launches the next ones and entries stay QUEUED forever. I'll return parent.getRootDir() and name the local file by new File(path).getName(), keeping checkPathStaysInBase on the raw path. In checkAllResponded, since downloads run sequentially, every REQESTED entry has responded by then. An entry that now exists in the cache becomes RECEIVED, and if anything is still QUEUED I call requestNextNResourcesInQueue again. Failed downloads, like a missing file, never land in the cache and stay REQESTED, so they don't loop.

A test should check several things. Already-cached and non-image resources (the logo, the pdf) are not queued. A file cached by someone else after queueing is not re-downloaded and fires queueResourceAlreadyInCache. With N=2 all real images end up non-empty in the root dir. A missing URL leaves nothing behind.